Building the get-light-way-status request with a non-empty service name shorter than four UTF-8 bytes crashes with an array copy exception. It should produce the normal 84-byte request, with the short name zero-padded in its four-byte field, so callers can send such names.

In SMsgAVIoctrlGetLightWayStatusReq.toBytes, id goes in at offset 0 and reserved at offset 8. The service field is filled by copying exactly 4 bytes from servicebuf into offset 4. servicebuf is probably the UTF-8 encoding of service, with a zero buffer substituted only when service is empty. So a name like "ab" yields a 2-byte source, and System.arraycopy with a length of 4 throws. The sibling SMsgAVIoctrlGetHWControlReq has the same flaw, and its comment states it outright, so I'm fixing both the same way.

The simplest fix is to copy minOf(servicebuf.size, 4) bytes. The destination is a fresh ByteArray(size), which Kotlin zero-fills, so the unused tail of the field stays zero. I considered padding servicebuf to four bytes before copying, but that adds an allocation and does nothing more. Names of four bytes or more still have only their first four bytes copied, which may cut a multi-byte character in half. That is already the behaviour today.

I'll update the doc comment to say the field is zero-padded. Tests should check a 1–3 byte name (padded, length 84), an empty name, and a longer name (truncated), and that reserved still starts at offset 8.